The share-rewarded screen no longer builds because the way it sets the adapter's partner flag does not match what the adapter now exposes. Partner accounts must still see sales wording in the list, and other users bounty wording.

In showBountyUI I fill tv_income with the bounty, then call ShareRewardedAdapter.setPartner(mPresenter.data.partnerFlg) on the adapter class rather than on shareAdapter. After that, tv_title is set to "我的销售" or "分享有赏" depending on partnerFlg. The flag lives on the class, so every adapter shares it. The adapter probably now exposes it as a class-level property, isPartner, with no static setter, so that call stops resolving. Several activities hit the same kind of mismatch, for example setMPresenter(...) becoming mPresenter = ....

I will assign the property directly and keep it on the class, not on the shareAdapter instance, because the value is meant to be shared. Adding a static setter back to the adapter only to keep this one call site would be needless indirection. I will also fix the comment, which described the old call. Because the value is shared and outlives the screen, it must be assigned every time, even when it is false. Otherwise a non-partner opening the screen after a partner would inherit the stale flag. A test should check both cases: partnerFlg true gives "我的销售" and sales rows, and false gives "分享有赏" and bounty rows, including when false follows true.